When a new contributor is created from a registration (inscrição), the CPF is saved exactly as it arrives, mask included (e.g. "920.000.000-01"). Existing contributors store CNPJ_CNT as digits only. This mismatch can make lookups miss the contributor or create duplicates. New records should be stored with digits only.

Today criarNovoGrContribuintes copies inscricaoVO.getCpf() directly into setCnpjCnt. Callers send CPFs formatted with dots and a hyphen, so the column ends up with punctuation. Contributor data set up elsewhere, such as the "92000000000202" row in the new integration test, holds only digits. Any match on CNPJ_CNT, and probably any duplicate check, will then fail between the two forms. The test cleanup deletes contributors with CNPJ_CNT "starting with '920'", which suggests the stored value is expected to start with the plain digits.

I plan to wrap the value with the existing helper Formatacao.remove_caracteres_cpf_cnpj. Writing a new regex at this spot would duplicate what that helper already does. I still need to check two things: what the helper does with a null or empty CPF, and whether lookups before insertion also normalize the input. A test should confirm that a masked CPF is persisted as "92000000001".